The GPG helper reports success when gpg has actually failed. Encryption, signing and decryption judge the result only by whether a file exists, so a leftover output from an earlier run hides a failed gpg run. The command-line entry point prints errors but still exits with status 0, so calling scripts cannot detect failure. The decryption passphrase is written into the shell command text, and a missing key inserts the word "null". ENABLE_DECRYPTION must be exactly "Y". gpg's output is never read and can stall the run. Failures should be reported reliably.

Today main catches every exception, prints the stack trace and returns normally, so the JVM exits with 0 even for missing arguments or an unknown operation. The three gpg operations build a command with Formatter, hand it to executeCommand, and throw away the exit value it returns. Encryption checks for fileName plus ".gpg", signing for ".asc", and decryption only checks that the source file is still there. executeCommand merges stderr into stdout and never reads that stream, so a verbose gpg can fill the pipe and waitFor may never return.

The root cause of the false successes is that file existence is used as the only signal. A ".gpg" file left from a previous run satisfies the check even when gpg refused to encrypt, for example because the recipient key is disabled. I will capture the exit value in each operation and fail when it is non-zero or the expected file is missing, keeping the existing messages "Encrypion failed.", "Signiing and Encrypion failed." and "Decrypion failed." so callers see the same text. In main I add System.exit(1) after printing the trace, which covers the ArrayIndexOutOfBoundsException path too, and I update the comment to say so.

For decryption, the passphrase currently fills the first slot of GPG_FILE_DECRYPTION_COMMAND, so it sits in the command text, and a missing property becomes the literal "null". Rather than adding another positional parameter, which would still put it in gpg's argument list, I give executeCommand an input parameter and write it to the process's standard input, then close that stream. When the input is null I still close standard input, so gpg sees end of input instead of waiting; with no passphrase gpg then fails unless the key has none, and the exit-value check reports that. The format array shrinks to one element holding "\"$1\"". The configured GPG_FILE_DECRYPTION_COMMAND has to change to match: it must take one format slot and have gpg read its passphrase from standard input, probably via a passphrase file descriptor of 0. That configuration still needs a look, since with the old two-slot pattern the command would now be wrong.

For the output, I discard the merged stream with Redirect.DISCARD rather than spawning a reader thread. Nothing uses the text, so discarding is the simplest way to guarantee the child never blocks on a full pipe. The single-argument executeCommand overload passes null input. I also make the ENABLE_DECRYPTION test case-insensitive so "y" enables decryption; a missing property still returns "success" as before.

Edge cases: input.getBytes() uses the platform charset, which is fine for the ASCII passphrases I expect but worth remembering. If gpg exits before reading standard input, the write could fail with an IOException; that goes to executeCommand's own catch, whose handling I should check. Encryption and signing pass null input, so their behaviour on stdin only changes in that stdin is closed immediately.

Tests should pin down the stale-file case: write a ".gpg" next to a plain file, disable the recipient key, and expect encryptFileUsingGpg to throw "Encrypion failed.", re-enabling the key afterwards; then decrypting that stale non-gpg file should throw "Decrypion failed.". Because main now calls System.exit, its test must run SecurityUtil in a child JVM using java.home and java.class.path, expect status 1 and output containing ArrayIndexOutOfBoundsException, and do the same for an unknown operation. The test keyring should be limited to local lookup so gpg never goes to the network.